The profile's posts tab renders gallery rows inline in ProfileContent. ItemsRenderer is meant to do this job, but it still uses the old feed preview and spacing-based signature, so the tab cannot switch to it. Bring ItemsRenderer in line with how posts render today, so the tab can use it and the inline lambda goes away.

Today ItemsRenderer takes an untyped List<ListItemUiModel> and an untyped ActionDispatcher. For each index it calls feed.PreviewFeedItem with the item, Spacing.spacing8, PreviewContext.IndexContext(1) and the dispatcher. The posts tab in ProfileContent does not use it. It calls GalleryContent.showGallery inline with AppShapes.itemShape and the same index context, because the renderer's signature and visuals no longer match what that tab needs.

I'll keep the call site inside the renderer and import GalleryContent.showGallery under the name PreviewFeedItem. I'll pass AppShapes.itemShape in place of the spacing value. The constructor will take List<ListItemUiModel<ModulePost>> and ActionDispatcher<Action, Action> so that the rows from arrangeByLayout and the tab's dispatcher type-check. ProfileContent can then call items(rows.size, itemContent = ItemsRenderer(rows, dispatcher).content). Any other constructors of ItemsRenderer probably need checking for the new generic types. A test should check that each index renders the matching row with the item shape and IndexContext(1).